When two beacon alerts arrive one after another, tapping the earlier notification opens the later beacon's details instead of its own. Each notification should open the beacon it was raised for, so a visitor who taps an older alert sees the right place.

In BeaconDetectService the notification's content PendingIntent comes from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every alert therefore matches the same PendingIntent, and each new call overwrites its extras ("UUID", "beaconType"). Any tap then opens whatever beacon fired last. I'll pass the notification id as the request code instead, so each alert gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a repeated alert under the same id. Giving each intent a unique action or data would also work, but the id is already at hand and matches the notification one-to-one. The broadcast PendingIntent built just above still uses request code 0 with FLAG_CANCEL_CURRENT, which probably needs a look too.

In HomeTest, after the first alert (beaconType 3) I'll wait a second and pass a heritage-site beacon, checking that two notifications exist and that the earlier one's saved intent still carries beaconType 3.